The admin statistics tests never check the fee-warning part of 预警分析, so nothing guards it. An administrator opens 预警分析 from the menu, goes to the third tab (members not paid on time), taps one of the organisations below theirs, and should get that organisation's list of sub-organisations whose members owe months, each with the month the arrears began. I want an end-to-end test of that whole path, built on stub-server data with a known payment state. The shared helper that reads on-screen texts should also report only what a user actually sees.

In the admin statistics test class, `textsUnder` walks a view tree and collects the text of every `TextView` it meets, top to bottom. Today it adds a view's text no matter whether the view is visible and even when the text is empty. That has been good enough for the money list assertion on `money_recy`. A warning-list row probably has more going on, with hidden labels or blank placeholders, and those would land in the list as stray entries. So the helper stops at any view that is not `VISIBLE` and skips `TextView`s of zero length. That matches "what the user sees". The existing `money_recy` assertion uses the same helper, so I need to check that it still gets the same texts.

The data has to be fixed and must follow the calendar. Under 教育局机关支部 (6), I delete the existing `partyfeeOrders` rows for members 118, 119 and 120. I then insert paid orders so that 黄娟 is paid through the current month and 何军 through three months ago. For 高敏 I set `feeStartMonth` to last month, so she owes from then on. Every date comes from `YearMonth.now()`, so the test does not decay as time passes. 第一中学's 郑伟 is expected to be unpaid since January 2026. That comes from the existing fixture, and I only rely on it here. A small `paid` helper builds the order JSON with `PaySuccess` status, which keeps the inserts readable.

For navigation I open `WarningActivity_` the way the admin menu does, passing the menu name as `_title`. I switch its `ViewPager` to item 2 and take that fragment's view from the `TabPageAdapter`. I use the adapter and not a search across the whole activity because the pager keeps neighbouring tabs alive, and their texts would match too. I wait until both the finance-bureau branch and the education-bureau general branch show up. Then I click the education entry, which should open the list activity. I assert two things there: the `selectOrganization` header carries the tapped organisation, and the list pager also sits on item 2. Otherwise the screen could silently open on the wrong tab.

On the list page I wait for 教育局机关支部 to appear and collect the texts of the third tab only. The expected rows are 第一中学 with 预警时间：2026-01, then 教育局机关支部 with the month two months back. That second month is the first month 何军 owes, which is earlier than 高敏's last month. So each organisation shows its earliest unpaid month, not the most recent one, and 黄娟 adds nothing. The order of the two rows is what the screen is expected to produce with this fixture. If it turns out to depend on the month values, I should recheck it against the current date.

There is one layout concern. In Robolectric a RecyclerView only binds the rows that fit. With the default screen height the second organisation might never be bound, and the test would fail for a reason unrelated to the feature. The test therefore runs under `h800dp`.

The new test needs imports for `ViewPager`, `TabPageAdapter`, `WarningActivity_`, `YearMonth` and `JsonObject`. Nothing outside the test class changes. The test pins down three things: the tab and organisation carry over from the chart into the list, only organisations with members in arrears are listed, and each row's warning time is the earliest month still owed.